When a map deep link such as /map/select or /map/routing comes in, the inside home screen opens the map. But the link stays pending after that. Going back from the map or returning to inside home acts on it again and reopens the map, so the user cannot leave. A map link should open the map exactly once, and back should then step through inside home and outside home normally.

The observer in setupObservers switches on deeplinkData.getFeaturePath(). The emergency alert, feed and default paths call activityViewModel.resetDeeplinkData() once they handle the link. The "/map/select" and "/map/routing" cases only call navigateToMapFragment() and break, and the comment even says the map paths leave the link set. So when inside home comes back from the back stack and the observer fires again, the shared deep link is still there and the map opens a second time. The fix is to reset in the map case after navigating, the same way the other paths do. Then every path clears it, and the comment above the switch should say so.

A test should set a map/select DeeplinkData on AppTemplateCoreViewModel and start from outside home. It checks that the map opens. It then pops back and checks that inside home stays put, and pops again and checks that outside home stays put.